The database migration classes and the TTS code still log through casts to `LogBuilder`, a fluent logging type the rest of the project is dropping in favour of the standard Flogger API. The migration steps should log their start and end messages through Flogger's `GoogleLogger` API, with the same injected log sites and message text, so the code builds against one logging library.

In the v1→v2 migration, `migrate` logs twice through `DatabaseMigrations.logger.atInfo()`. Each call casts the result to `LogBuilder`, calls `withInjectedLogSite` with the synthetic class name, method, line number and file name, then calls `log`. The table and index work sits in one transaction between those calls. The logger type appears to be moving to `GoogleLogger`, as `TtsManager` already suggests, so the `LogBuilder` casts have to become `GoogleLogger.Api`. This needs an import of `com.google.common.flogger.GoogleLogger`. I am keeping the cast form, not a plain chained call, because the sibling migrations and the TTS listener use the same shape. A uniform edit across them is easier to review.

Nothing in the transaction logic changes. The log-site arguments (…DolphinRoomDatabaseMigrations$1, "migrate", 27/38) and the message strings stay exactly as they are. The 2→3 and 3→4 migrations need the identical edit. The TTS files also switch `.at(...)` to `withInjectedLogSite` and `logf` to `log`. I still need to confirm that `DatabaseMigrations.logger` is declared as a `GoogleLogger`, or these casts will fail. A migration test should check that schema 1 upgrades to 2, creating recording_data and its index, with the logging unchanged.